ChatPresenter exposes two public static methods with odd, unclear names whose only job is to let its own anonymous MediaPlayer listeners read the animView and animation fields. They clutter the class's public surface and make playVoice harder to read. The listeners should read those fields directly, with unchanged behavior: the callback still acts on whichever view is current when it fires.

Right now the OnPreparedListener and OnCompletionListener that playVoice registers call ChatPresenter.access$getAnimView$p(ChatPresenter.this) and access$getAnimation$p to reach the private animView and animation fields. Anonymous inner classes in Java can read the enclosing instance's private fields directly, so these public static accessors add nothing but noise and an exposed API. I'll delete both and have the listeners read animView and animation as plain field references. That keeps the documented behavior intact: the value is read when the callback fires, not captured when it is registered. So if playVoice has since switched to another view, onPrepared starts the animation on the newer view and onCompletion clears it there. Copying the fields into final locals at registration time would be tempting, but it would change that behavior, so I won't do it.

The null check on animatedView stays, since animView can still be null when a callback fires. I should search the project for any other callers of the two accessor methods before deleting them. Nothing in this class calls them besides the listeners. A test should confirm that the prepared callback starts the current animation on the current animView. It should confirm that completion clears the animation on whatever view is current at that moment. And it should confirm that neither callback throws when animView is null.